Intent extra keys are written as bare string literals ("OBJ", "NAME", "TYPE", "ID", "USER_ID", and so on) in each activity that sends or reads them. The comment/forward screen and the group screens each repeat these strings, so a typo or a rename on one side silently breaks the handoff: the reader just gets null or a default value. We want every sender and receiver to use one shared set of key names. The keys keep their current meaning, so existing screens keep exchanging the same data.

In CommentOrForwardActivity, initTitle reads the Topic from the "OBJ" extra, and init reads "NAME" to build the reply hint. The submit path reads "TYPE" with CommentIdType.POST.ordinal() as the default, plus "ID" and "USER_ID" as longs with a default of 0. Nothing ties these strings to the ones the starting activities use. If the two sides differ, there is no compile error, only a silent fallback: a null topic, an empty hint, or an id of 0 sent to CommonDao.commentNote.

I'm moving these keys into a shared holder in the base module's util package, next to BaseCallBack, so the app module and any base-level code can both use it. The other option would be private constants in each activity. That would still leave senders and receivers without a common definition, which is the actual problem. The constant values should probably stay the same strings as today, such as "OBJ" and "ID", so any caller I miss keeps working during the migration. That holds only if the holder really defines them that way, so I need to confirm it. The default values and the typeIndex mapping to req.setType must not change.

The same swap has to happen across the group screens, like SelectMemberActivity, GroupDetailActivity and SetGroupProhibitionsActivity. The hardcoded "eruiMalluserId" preference key there moves to a shared constant as well. Every caller that starts CommentOrForwardActivity still needs checking so both sides use the shared names. A test should start the activity with each extra set and confirm that the request carries the given id, toUserId and type. It should also cover the missing-extra defaults: an id of 0 and POST.